The static-screen overlay's per-player tick entry is not cleared when the local player leaves a world or server. Stale state can carry into the next session and the map keeps growing. Leaving should clear the entry, as it should for the scream overlay.

Right now `StaticScreenOverlayClient` removes entries from `overlayTicksMap` in a handler for `PlayerEvent.PlayerLoggedOutEvent`. It only removes when the entity's level passes the `m_9236_().m_5776_()` check, which appears to test for the client side. That logout event is probably raised only on the logical server. The client never sees it when connected to a remote server. In single player it would likely arrive with a server-side level, so the check fails. Either way the entry probably never gets removed.

A client-only overlay should react to the client's own disconnect. So I'll subscribe to `ClientPlayerNetworkEvent.LoggingOut` and drop the side check. That event's `getPlayer()` can be null, for example when the connection fails before a player exists, so I guard on null before reading the UUID. The old `PlayerEvent` import goes away.

`ScreamScreenOverlayClient` has the same pattern with `endTickMap` and needs the identical fix. A test should show that leaving and rejoining a world starts with no leftover overlay state, and that a logout with no player throws nothing.